The private-letter list in the mailbox misbehaves in several ways. Tapping a letter whose read flag was never set (stored as null) crashes the app instead of opening it. After opening a letter from deeper in the list, the list collapses to a single page of ten picked from the tapped row's position, so letters loaded earlier disappear. Pull-to-refresh stops the spinner but never shows fresh data. The greeting button can be pressed again on the same row and sends another greeting. The list should stay complete and current, and each greeting should go out once.

Both places that mark a letter as read negate `unReaded` directly. The field is a boxed Boolean, and a row stored with null there is a normal case: the adapter comment already says the marker shows for false or null. Unboxing null throws, so tapping such a row crashes. I'll test with `Boolean.TRUE.equals(...)` so null counts as not read, the same as false. That matches how the adapter treats it, and it covers both the type-based branch and the per-user branch. The same null-safe check is going into `VipRecommendedFragment` and `NoticeFragment`, so the three lists stay consistent.

After a letter is marked read and moved off the last-contact list, the code reloads with `getPrivateLetters(10, position / 10)`. That replaces everything with one page derived from the click position and ignores how far the user has scrolled. If three pages were loaded, the list shrinks to one page, and it may not be the page they were on. Adjusting the page arithmetic around `position` would still drop the other pages. Instead I'll reload everything loaded so far: `10 * (page + 1)` rows from offset 0, where `page` counts loaded pages starting at zero. The opened letter probably drops out because `setPrivateLetterToLastContact(false, ...)` excludes it from the query, so the reload should hold one fewer row. Whether the query really filters on that flag still needs a look. If it was the last row, the existing size check already shows `tv_noData`.

`onRefresh` resets `page` to 0 and calls `getPrivateLetters(10, page)`, but only to test the result for null. It never assigns it or tells the adapter, so a refresh changes nothing on screen. I'll assign the result to `privateUsers` and call `adapter.notifyDataSetChanged()` before `onLoad()`. This probably depends on the adapter reading the fragment's `privateUsers` field rather than its own copy, because the click path reassigns the field too. I need to confirm that, and also whether `getPrivateLetters` can ever return null, since a null list would reach the adapter.

In both greeting click handlers the guard is `!info.isHelloed`, but the handler sets `info.havehello = 1`. The guard never becomes false, and each later tap sends another greeting even though the button is greyed out. Setting `isHelloed = true` makes the existing guard work. I'm leaving `havehello` alone rather than guessing what else reads it.

Tests should cover these cases. Tapping a letter whose `unReaded` is null must not throw, and it must mark the letter read. Opening a letter after loading more than one page must keep the remaining rows of every loaded page, minus the opened one. A refresh must show rows inserted since the last load. A second tap on the greeting button must not send another greeting. The shared test helper already inserts letters with a nullable read flag and hosts fragments in a pager, which suits these cases.